In the action bar's click handler, the events posted for the left and right menu buttons are held in variables named positionEvent0 and positionEvent1. The names don't say which menu each one opens. They should be renamed so a reader can tell without tracing the position constants.

In onClick, the iv_indicator case builds a MenuPositionEvent, sets its position to MenuPositionEvent.SHOW_LEFT and posts it on the default EventBus. The iv_more case does the same with SHOW_RIGHT. Today the locals are positionEvent0 and positionEvent1. Those numeric suffixes carry no meaning, so a reader has to check the constant assigned below to know which menu each event targets. A comment inside the switch already explains that the indicator posts the left position and the more icon the right one. Names like leftMenuEvent and rightMenuEvent say that directly at the point of use.

I'm keeping each case's own local rather than pulling out a shared helper or one variable declared outside the switch. That keeps the change a pure rename with no change in behaviour. Both variables are scoped to the switch block and used only within their case, so nothing else in this method needs touching. Behaviour is unchanged: the same event type goes out with the same position for the same view id. No new test is needed, though any existing test that checks which position each button posts should still pass.